In PracticeConfiguration, the local names used when wiring the practice module are misleading: the recognizer is called an audio detector, the pronunciation service is called a proxy server, and the activity goes through a redundant cast to Activity. Clean this up so the wiring reads clearly.

Right now the configuration builds a Recognizer from `(activity as Activity)` and stores it in `audiodetector`. It also stores the PronunciationService in `proxyServer`, then passes both to PracticeInteractor under the parameter names `recognizer` and `pronunciationService`. The local names don't match what the objects are or the parameters they feed, and anyone reading the wiring has to translate between them. The cast looks redundant. `activity` is already used as an Activity elsewhere here, since `activity.application` is read without a cast, so Recognizer probably accepts it directly. I'll confirm that the type of `activity` is a subclass of Activity.

I'll rename the two locals to match the interactor parameters and drop the cast. That makes the `android.app.Activity` import unused, so it goes too. This is a rename only: the constructor arguments, the `false` flags, the networking setup and the episode and unit ids stay exactly as they are, and behaviour shouldn't change. A successful compile is the main check. A test can still confirm that the configured interactor receives a Recognizer and a PronunciationService built from this activity.